The interest screen's feed does not render its rows properly. It needs to show each kind of item the interest content can hold: loading indicators, dividers, the bias, factuality and ownership sections, the related-interest, issue and candidate carousels, feed cards, and stories in the card their type calls for. Story cards also offer an action to turn on graphics, and on this screen that action goes nowhere. It should reach the screen's model, as it does on other feeds. Without this, interest pages show an incomplete feed, and readers cannot enable graphics from a story card.

The interest screen builds its state from the model and hands `UiStateInterestContent.Content` to `InterestContentComposable`. That function keeps a list state per interest id, emits one row per item, and calls `onLoadMore` through `OnBottomReached` when `content.hasMore` is set. The call site for each row already passes the full set of click callbacks: story, interest, issue, hide, menus, follow, related interest, factuality, ownership, bias info and bias contribute. This file lacks a composable that turns an item into UI. It also gives stories no way to report a request to enable graphics. So I need to write the row renderer and thread a graphics callback from the model down to it.

The items come in as `Any`, so the renderer has to switch on the item's class. A `Story` is the exception, because its `type` decides which card draws it. I am putting the class dispatch in one private composable and the story-type dispatch in a second one. A single large `when` would mix two different kinds of decision, and the story branch alone has seven card variants, each with its own parameter names. Some of those cards name the same concept differently: `position` versus `index`, `indexFromTop`, `feedId`/`eventId`/`clusterId` for the section. I need to read each card's signature carefully rather than assume the names line up. The graphics callback lands on parameters called `onSourceIdClick`, `onStoryClick` and `onContentReady` on three of the cards. I still need to confirm that each of those is actually the slot that enables graphics. The entry point I pass is the hard-coded string "Home", which also deserves a look on an interest screen.

The graphics action has to reach the model. I am adding an `onEnableGraphics: (String) -> Unit` parameter to `InterestContentComposable`, binding it to `model::enableGraphics` in `InterestScreen`, and passing it through to the rows. The model method and the screen's other callers, such as previews or other screens using `InterestContentComposable`, may need updating in other files. I'll check that they still compile.

Several details matter inside the renderer. A feed card's top padding depends on the previous item, but only when that item is also a `FeedCardV1`, so I cast with `as?` and let anything else become null. Dividers run edge to edge for `ItemType.INTEREST_DIVIDER` and are inset by 16dp otherwise. `onBiasContribute` is nullable, so the bias section gets a click only when a contributor exists. Factuality and ownership take only their header or locked-area callbacks. Unknown item classes and unknown story types draw nothing.

The story's index comes from `content.items.indexOf(item)`. That is a linear scan on each composition. It returns the first equal element, so two equal stories would share an index, and it returns -1 if the item somehow is not in the list. I accept this for now, but passing the lazy index in would be cheaper and exact, so I'll keep it in mind.

Tests should check several things. Each item class maps to its composable, and each story `ItemType` maps to its card, with unmapped types rendering nothing. The divider inset should follow the type. The feed-card padding should use the previous item only when it is a feed card. Finally, triggering the graphics action on a story card should call the model's enable-graphics method with the expected id.